When nobody is signed in, the splash screen always sends the user straight to the sign-in/welcome flow, even on a fresh install. A newly installed app should first show the guide pages, which then lead on to sign-in. Users who have already finished the first run should keep going straight to sign-in as before. Both paths need to be covered by the splash tests.

Today, in SplashActivity's path where gotoLoginPage stays true, the code calls IntentRouter.toLogin unconditionally and returns. Nothing checks whether this is the first run, so a new user never sees GuidePageActivity from the splash. The app config already has isFirstInstall, so I'll branch on that. On a first install I send the user to the guide through a new IntentRouter.toGuide, which builds an explicit intent for GuidePageActivity. Otherwise toLogin runs as before. I'm routing through IntentRouter rather than building the intent inside SplashActivity because the other destinations already go through it, and tests can then start the guide the same way the app does. GuidePageActivityTest can launch the activity from the intent toGuide produces, not from a bare setupActivity. The guide's skip button is what carries the user on to sign-in.

The existing splash test, nobodySignedInGoesToWelcome, now hits the first-install branch on a fresh seed. So it has to mark the run done with ServiceLocator.getAppConfig().setFirstRunDone() before launching, which keeps its WelcomeActivity expectation. A new test, theFirstRunGoesToTheGuide, seeds the same accounts, grants permission through countDownAndAnswer, and checks that the next started activity is GuidePageActivity.